The account journeys are checked only at the repository level: profile edit (J19), addresses (J20) and account deletion (J29) call the repositories directly. Customer-care chat (J27) and FAQ/privacy (J28) have no check at all. None of these exercises what a user actually taps, so a broken screen, menu row or dialog would go unnoticed. I want these journeys driven through the real home screen and side menu. Separately, when account deletion is refused because an order is in progress, the user is never told why. They should see the backend's reason.

The screen test can already open home as the splash does, log in through `Jobs.login` plus `setLoggedIn(true)`, and tap side-menu rows. It also covers J30 (profile and log out). The repository-level tests in the jobs test classes prove the backend calls work, but they say nothing about the fragments. I want J19, J20, J27, J28 and J29 to go through the UI and assert on what the backend then holds. Once they do, the repository-only versions of J19, J20 and J29 in the account jobs test become redundant and can go. The same applies to the J3 and J5 checks in the login jobs test.

The home helper mixes logging in with opening the activity. J20 needs addresses registered after login but before home starts, so that My Addresses lists them on first load. I'll split out a login step and a plain home opener. Home should also be opened with the intent a login leaves behind: a `source` extra and `is_login` taken from `PrefManager`. Some screens probably branch on those extras.

The existing lookup waits for a fragment in one container. Dialogs and bottom sheets such as `DeleteAccountConfirmDialog` and `DeleteAccountBottomsheet` sit in the fragment manager, not in a container. So I need a lookup by class that walks `getFragments()` and the child fragment managers of added fragments. It must skip fragments without a view and fragments that are being removed. When nothing is found, the failure should list the fragments present and the last toast, because that is what I'd need to debug. The side-menu tap also has to wait until the home fragment's `ivMenu` exists. Some recycler children may lack `tv_side_menu_name`, so the row scan needs a null check. Picking a row inside a RecyclerView means measuring and laying it out each time I look, since Robolectric does not lay it out on its own.

Each test should pin down a concrete effect. J19 checks that the saved name comes back from `getProfileData` and that add-number opens. J20 checks that the edit screen is editable with the right building. It then deletes from the saved list and confirms the dialog, expecting exactly one address left: Tower 2. J27 checks that the chatbot URL starts with the backend base URL plus `chat?session=`. J28 checks that the FAQ shows a known question, and that the privacy page's loaded URL answers 200 with "Privacy policy" in the body.

J29 is the one that exposes a real gap. With an order in progress after `Jobs.payByCard`, the confirm dialog's observer sees `canDelete` false and moves to the next step. It dismisses without telling the user anything. I'll have the dialog show the view model's `errorLiveData` as a toast when the answer is a refusal. That only works if `DeleteAccountFeedbackViewModel` posts the error before `submitState`. Both are posted to the main thread, so the order of posting decides what the observer reads. For the success half, I'll set `backend.statusStepSeconds` low so the order finishes, wait briefly, and run the full flow: confirm, bottom sheet, feedback text, proceed, completion screen. The property must be cleared in a `finally` block so other tests keep normal timing. The test should end only once the user is logged out.

One related fix sits in `OnBoardingFragment.onFailure`. It substitutes a generic "something went wrong" for an empty message. A cancelled sign-in reports no message, so it should pass the message through as given instead of showing a misleading error. That callback deserves another look to confirm how `showErrorMessage` treats a null.